The activity forwards stop, resume, pause and destroy to each of its ad slots, but the full-screen video ad is left out. It never hears about lifecycle changes, so it can go on playing or hold resources after the activity is backgrounded or destroyed. All six slots should get the same four callbacks. Separately, reading a manifest meta-data key that the bundle lacks returns the literal string "null" and not the caller's default, which misleads any code that checks for the default. A missing key should fall back to the default value.

Today the lifecycle overrides in MainPaintActivity each go through a run of null-guarded calls: hbBannerAd, hbInterstitialAd, hbVideoAd, hbFeedAd and hbInfeedAd get onStop, onResume, onPause and onDestory, and ControlCenter is told at the end where the comments say so. hbFullVideoAd is a field in the same family, but none of these methods mention it. The cause is plain omission. The existing test even records the gap with a count of five and a comment that excludes the full-screen video.

The fix is to add a null-guarded hbFullVideoAd call to each of the four methods, placed next to hbVideoAd so the related video slots stay together. I keep the order within each block as it is, so ControlCenter is still called last where it already is. I don't restructure this into a list of slots looped over. That might be tidier, but it would change the established pattern across several methods for a one-field gap. The misspelled onDestory is the slot API's own name, so I call it as is.

getMetaData has a second problem. When the bundle exists but has no entry for the key, bundle.get returns null, and String.valueOf(null object) gives "null". The current doc comment even describes this as the behaviour, which amounts to documenting a bug. I add a null check on bundle.get(metaKey) to the fallback condition, so a missing key returns defaultValue just like a missing bundle or an empty key does. An alternative is bundle.getString with a default. I reject it because that would break numeric values, which callers probably rely on getting back in toString form. The cost of my approach is one extra lookup. I also shorten the doc comment so it no longer describes the "null" string.

On tests, the lifecycle test should now expect six HbAd messages for each of onPause, onStop, onResume and onDestory, and its comment should say that all six slots are covered. For getMetaData, a test should pin down that a present bundle with an absent key yields the default, and that a numeric value still comes back as its string form. I still need to check whether any caller currently compares against "null". Such a caller would now see the default.